The no-result state in SearchNoDataView dims its image at night through an unclear helper, com.g.c.a_2.a. Other views are moving off that helper. This view should set the image's alpha the same readable way, keeping 0.8 at night and 1.0 by day.

Right now updateTheme in SearchNoDataView picks the container background and text colour by AppConfig.isNightMode. It also passes noResultImage to com.g.c.a_2.a with 0.8f at night and 1.0f by day. The call is fully qualified, and its name tells a reader nothing, even though the nearby comment treats the value as the image's alpha. Related views such as PlatformAdapter, HotNewsShareView, LivePersonInfoActivity and FavoritesAdapter are being switched to com.nineoldandroids.view.ViewHelper.setAlpha. I want this view to match them, so the a_2 helper can probably be dropped once no caller is left.

I'll keep the fully qualified form here, as this file already uses it, rather than adding an import. The 0.8f and 1.0f values stay exactly as they are, and the colours and backgrounds are untouched. The alpha 1.0f call by day still matters, because it resets the image after a night-to-day switch. A test should toggle night mode and check that noResultImage's alpha is 0.8 at night and 1.0 by day. I still need to search the project for any remaining a_2 callers.